On the emergency list screen, paging misbehaves. If a load-more page comes back empty, or a load-more request fails, the whole list is swapped for the empty view even though rows are already loaded. Paging can also stop one item early, or never end as it should. The loaded rows should stay visible after a failed or empty next page. The empty view should appear only when a refresh has nothing or a refresh fails, and paging should end exactly when all reported items are loaded.

Today the success handler calls animator.setDisplayedChild(1) whenever a response has no datas, whether or not isFresh is set. The error handler calls it before it even checks isFresh. So an empty or failed load-more hides rows the user has already scrolled through. I'll make the empty-view switch conditional on isFresh in both paths. The load-more error branch keeps the list and lets the adapter offer a retry. The end-of-paging check compares mAdapter.getItemCount() to TOTAL_SIZE. The adapter probably counts header, footer or load-more views in that number, so the check can fire early or miscount. Comparing the size of mAdapter.getData() counts only real rows.

The same pattern appears in GuideTrackActivity and gets the same treatment there. Other list screens probably repeat it and still need a look. Tests should pin down that an empty or failing load-more keeps child 0 showing, that a failing or empty refresh shows child 1, and that loadMoreEnd fires only once the data size reaches TOTAL_SIZE.